The field in MainScreenFragment named firstView holds the click that is deferred while an interstitial shows, and that name is misleading. The same goes for GroupScreenFragment's adLoader, which actually holds the loaded NativeAd. Both should get names that match their role so the ad-handling code reads clearly.

Today openScreen stores the tapped view in firstView when an interstitial is loaded and shows the ad instead of navigating. MainAdCallback later replays that view's click on dismiss or on failure to show, and then nulls the field. Nothing about the field is "first". It is the pending click. Renaming it to pendingView states its meaning. In GroupScreenFragment, adLoader is not a loader at all. It holds the current NativeAd, which the listener destroys before replacing and which onDestroy tears down, so adHolder fits better. This is a pure rename with no behaviour change, so I keep the types, nullability and visibility as they are.

Because both fields are public and used from other classes, every use has to change together. That means MainAdCallback's two handlers, GroupNativeAdLoadedListener, GroupScreenFragment.onDestroy, and the KDoc on openScreen. The existing HomeScreenTest asserts on the held view and on its clearing after dismissal, so I update it to the new name. It should still pin that the view is held while the ad shows and is null afterward.